The vertical slider ignores progress set from code. If I set `progress` or `maxValue` programmatically, the thumb stays where it was, or sits at the bottom after layout, until the user drags it. The thumb should always show the current progress relative to the maximum, including right after layout and whenever either value changes.

Today thumbY is only moved by touch handling. At layout time it is hard-coded to viewHeight - sliderMarginVertical, which is the bottom of the track and so means zero progress. The setters for progress and maxValue store the clamped value, and progress also notifies onProgressChangeListener, but neither touches thumbY nor calls invalidate(). A programmatic value is therefore never reflected on screen. The fix is the inverse of calculateProgress. calculateProgress maps y to (sliderHeight + margin - y) * maxValue / sliderHeight, so I solve that for y: thumbY = viewHeight - margin - progress * (viewHeight - 2*margin) / maxValue. I put this in one small helper that also calls invalidate(), and call it from both setters and from the layout code in place of the fixed bottom position.

There are edge cases. The setters can run before layout while viewHeight is still 0, which gives a meaningless thumbY, but the layout-time call recomputes it. The arithmetic mixes types, so I need to check it stays in floating point, or at least that progress * height / maxValue doesn't truncate badly. If maxValue can be 0 it needs a look. A test should set progress to 0, maxValue/2 and maxValue and check thumbY lands at the bottom, middle and top of the track. It should also check that changing maxValue moves the thumb.